The watch face can hang or leak when a background image misbehaves. If a background file exists but never decodes, because it is corrupt or not an image, the face spins forever and never draws. If reading a GIF background fails, the stream may be left open and the face keeps waiting for a GIF that never arrives. A file that is still being written should still appear once it is complete. A broken file should fall back to the preset background image.

For a still image, the background load calls BitmapFactory.decodeFile on backgroundImageFileSrcTwist. When that returns null, it enters a do/while that decodes again, sleeps, and repeats while backgroundBitmap is null. That loop is useful when the file is still being written, because the decode succeeds once the bytes are complete. For a file that never decodes, though, nothing ends the loop. I'll cap it at 30 attempts. That keeps the wait for a file in the middle of a write and still bounds the case that never succeeds. If the bitmap is still null after the cap, I'll decode R.drawable.preset_img1 so the face has something to draw. I'd rather keep the retry loop with a cap than drop it, since dropping it would show the preset every time a file is caught mid-write.

The GIF path copies the stream in 2048-byte chunks and closes it only after the loop. A read error therefore skips the close, and the catch for IOException only prints the stack trace. I'll move the close into a finally block. In the catch, I'll set waitingForGif to false and fall back to the preset bitmap so the face stops waiting.

For tests, the first case is an empty file whose bytes are written a moment later: it should show the image once it is written. The second is a file of plain text that stays undecodable well past the retry window: it should show the preset's pixel instead.